Two names in the calendar-mode fragment are misleading. The cancel helper's second parameter is called `mData`, which reads like a member field even though it is the user's cancellation reason. The prep-material result in the response handler is called `preview2Bean`, although it is a `PrepBean`. Rename both so they say what they hold. Behaviour, the request payload and the user-facing messages must stay exactly the same.

Right now `cancel(String lessonId, String mData)` puts `mData` into the request map under "data" and logs it with `Log.e("TAG", ...)`. It then calls `put(URL.CANCEL, new String[]{lessonId}, 4, map, BaseBean.class)`. The nearby comment already says this value is the reason sent in the body, but the `m` prefix suggests a field, which makes the method harder to follow. In case 3 of the result handler, the result is cast to `PrepBean` and stored as `preview2Bean`. The name comes from the preview screen it opens, not from what the object is. I'll rename the parameter to `reason` and the local to `prepBean`.

This is a pure rename, so the map key stays "data" because the server depends on it. The log tag, the path argument and the request code 4 also stay as they are. The words/phrases/sentences condition keeps its exact operator grouping: && binds tighter than ||, so each "non-null and non-empty" pair still applies on its own. The `PreviewActivity` launch and the "抱歉，暂时还有没有预习资料" toast stay the same too. Both names are local to this file, so no callers change. There is nothing new to test. Existing behaviour checks should still pass: the cancel body is sent with the reason under "data", and preview opens only when at least one list is non-empty.